The shop-clearing code is hard to read. The location where the removal sound and particles play is stored in a variable named EXPLOTION. That name is misspelled, written in all caps as if it were a constant, and says nothing about what it holds. The chest's block data also passes through a throwaway variable before it is cast. Make this code read clearly without changing what it does, and apply the same cleanup to the single-shop delete code, which has the same cast.

In clearShops, each shop builds a Location l for the chest. A clone is taken before l is moved, and that clone is the EXPLOTION variable. The code then reads block.getBlockData() into a BlockData local c and casts c to org.bukkit.block.data.type.Chest to get the facing. It moves l one block toward that face and clears the block there. The sound and particles play at the clone, which is still the chest's spot. I'll rename the clone to chestLocation, because the comment already says effects play "at the chest itself." I'll update both the playSound and spawnParticle calls to use it.

The cast can act directly on block.getBlockData(), so the c local and the BlockData import go away. The other class has the same pattern, so it gets the same one-line cast and the import removal. This is meant to be a pure rename and inline, not a behaviour change. The material check before the cast stays where it is, so the cast is no more or less likely to fail than it is now. The config keys, including the "souds-and-particles" spelling, stay as they are, since changing them would break existing configs. I won't rename l here either. If there's a test, it should check that clearing a shop still sets the block in front of the chest to air and still fires the effects at the chest's own location.